The view renderer has two resource-handling bugs. If an exception is thrown while it is drawing a frame after taking the native render lock, the lock is never released, and later renders can hang. Separately, when the canvas bitmap is replaced or the renderer is released, a shared test bitmap can be released or recycled as if the renderer owned it. Both cases should leave the renderer in a usable state.

In the draw path, bIsBmpCallBack is set and everything runs inside one try block. The call to nativeLockRender happens partway through, and nativeUnlockRender is only reached on the normal path near the end of the try. When anything between the lock and the unlock throws, the catch block only clears bIsBmpCallBack and prints the stack trace, so the native lock stays held. I will declare ret before the try, initialised to -1, and assign it from nativeLockRender inside. In the catch I unlock only when ret >= 0. An exception thrown before the lock call leaves ret at -1, so there is no spurious unlock. I am not using a finally block because the early return on a failed lock and the existing unlock on success would both need restructuring, and a guarded unlock in the catch is the smaller change.

The bitmap issue comes from mCanvasBitmap sometimes pointing at testbitmap. The replacement path under lock calls onReleaseBitmap(mCanvasBitmap) unconditionally, and release calls mCanvasBitmap.recycle() whenever it is non-null. Both would destroy testbitmap, which the renderer does not own in the way it owns bitmaps handed to it. I will skip those calls when the reference is testbitmap, but still clear or replace the field either way. Tests should cover an exception thrown after a successful lock, checking that the lock is released and that the next frame renders. They should also check that releasing the renderer or swapping bitmaps while testbitmap is current leaves testbitmap unrecycled.